Several flows in the main shell are broken or unwired. Tapping an account or business in the switch panel crashes instead of switching. After permissions change, one switch restarts the shell several times. The dashboard never loads the account's users, so absentees, chat participants and badges show no names. "Mark all read" leaves the local notifications and badges unread. On POS, "Saved orders" from the cart menu, checking out a saved order, the tablet cart pane and the cart badge after a sale do nothing. After a warehouse move between locations, the source's stock does not refresh. All of these should work.

The account and business switch panels build their adapters with a listener that casts the callback object to AccountModel or BusinessModel. The adapters hand back the row's position as an Integer, so the cast fails as soon as a row is tapped. AccountBottomSheet already handles this by keeping the list and indexing into it. I will do the same here: hold the list from database.getAccounts() or getBusinesses() in a local and call get((Integer) object). This is a smaller change than making the adapters return models, which other callers probably rely on.

setupDrawer runs again on every permission change. Each run adds another observer to accountViewModel.getRecordsData(), so one business response calls handleBusinessResponse once per run, and the shell restarts that many times. Clearing this activity's observers on that LiveData before observing again keeps exactly one. Guarding with a "first time" flag would also work, but it would leave the observer tied to whatever state the first call captured. Removing and re-adding is simpler to reason about.

The dashboard refresh fetches records and appointments but never users, so anything that names users has nothing stored to show. I will add fetchUsers with the selected account, the user id and the apk id next to the other two calls. For "mark all read", the loading flag now signals that the server accepted it. On that signal I mark every stored notification from getNotifications(0) as seen and update it. Then markSuccess drives the existing unseen-count refresh through getSuccessFlag, and markErrorFlag makes the list reload. The handler returns early when the content was already handled, so a configuration change does not repeat it.

The POS wiring has a few gaps that follow one pattern: the events exist, but MainView does not listen to them. I will add getFlagXEvent to the list of events that pop back to the POS home. The cart menu's getFlagW1Event will open SavedOrderFragment under the same tag the existing saved-order route uses. Checkout will listen to sharedViewModel.getPayloadD() as well as chatViewModel.getPayloadDEvent(), since a saved order sends its {"sales", order id, items} payload on the former. On a tablet, getFlagY and getFlagYEvent will put SalesFragment into mainContainer2, but only when that pane does not already hold one, so repeated requests do not stack copies. This does nothing outside tablet mode. After a paid sale, getClearSaleEvent will call triggerFlagH so the badge and any visible cart reload.

For the warehouse move, I will remember the source location data when TransferSelectProductFragment opens. When the transfer-done event fires, I pop the back stack inclusively to "wms_select_product_fragment_tag" and reopen the product selection with the same source, so its stock is read fresh with nothing selected. ChatViewModel.completeTransfer currently only pings. It needs to post a real done event instead. MainView listens on sharedViewModel, so I still need to check that this is the same object the move screens call completeTransfer on. If wmsMoveSource is null, MainView only pops the stack.

Tests should pin down the following. One account switch after a permission change restarts the shell exactly once. Tapping an account row switches to that row's account. "Mark all read" leaves zero unseen notifications. Finishing a move returns to a fresh source product list. Because these flows start syncs, the test teardown should wait until the test backend has been quiet for a while, both before and after destroying the controller, so that one test's responses do not land in the next.